The password manager screen no longer builds against the rest of the app. The database access, Excel export, file sharing and key helpers, the password entity and DAO, the list adapter, the sidebar widget's callbacks and the base fragment's hooks have all been renamed elsewhere. This screen still uses the old names. The screen needs to compile again and behave as before: passwords load sorted and listed, tapping a sidebar letter jumps to that entry, keyword search filters the list, and export writes an .xls file that is packaged and handed to the share flow.

Today this fragment loads every stored password on a background map step, sorts them with a comparator and binds them to the list. It wires the sidebar so that choosing a letter scrolls to the first entry whose word matches. Scrolling updates the sidebar's highlighted letter, and keyword search filters with a quoted, case-insensitive pattern. Export builds HSSF sheets with a title row of alias and password and appends one row per entry. The resulting file is passed to a share helper together with a default key and an ExportShareCallback. All of that logic is fine. The trouble is that nearly every collaborator it names has moved or been renamed.

The database manager is now DbManager in the database package, and its session exposes getPasswordDao returning PasswordDao over the Password entity. The old PassWord and PassWordDao spelling is gone, so the comparator is PasswordComparator. The Excel helper is ExcelWriter, with writeHeader and appendRow in place of createTitleRow and addRow. The share step is ZipManager.encryptFileWithHashName, and it takes its key from CipherKeyProvider.getKey. The adapter is KeyManagerAdapter. These are one-to-one substitutions. I keep the argument order and the callback exactly as they are so the export and share flow does not change shape.

The sidebar widget now has readable names. The listener interface is SideBarLayout.OnSideBarLayoutListener with onSideBarScrollUpdateItem(String), and the old single-letter b method is OnItemScrollUpdateText. I update all three callers of that method: the scroll listener, the non-empty branch of filterByKeyword, and its empty-keyword branch. The loop that finds the matching word and calls smoothScrollToPosition stays the same.

The base TransitionFragment changed too. View lookup is findView rather than findViewById, and the data hook this fragment overrides is initData2 instead of loadData. I need to check in the base class that initData2 is actually invoked after initViews. If it is not, the list silently never loads, and the @Override annotation would not catch that if the method exists but is simply never called. I could add a local loadData that forwards to the new hook, but that keeps a dead name around and hides whether the base class drives it. Following the base class's current contract is cleaner.

Some paths need attention. The empty-keyword branch of filterByKeyword reads passWords.get(0) inside a try, so an empty list is swallowed rather than crashing. The scroll listener indexes passWords by the first visible position. Both keep the same types, just with Password in place of PassWord. The public field passWords keeps its name, so anything outside that touches it still resolves. Other files that still import the old package names need the same sweep, and a project-wide search for PassWord, DatabaseManager, ExcelUtils, FileShareUtils and PasswordUtils should come back empty.

A test should drive the real screen. It should create a few keys through the generator so they land in PasswordDao, open the key manager, and wait for the adapter count to match. It should assert that the order follows the comparator and that a sidebar letter moves the list. It should then run export, open the produced archive with zip4j, read the .xls with HSSFWorkbook, and check the header row and one row per key with name and password. That pins down both the DAO and entity renames and the ExcelWriter and ZipManager wiring.